SprinklesModFeatures exposes public registry handles for the bleeding obsidian and smoky quartz ore features. Nothing should rely on them. The class should register both features under the same names without publishing those handles, so the features keep working and the class surface shrinks.

Right now SprinklesModFeatures keeps two public static RegistryObject fields, BLEEDING_OBSIDIAN and SMOKY_QUARTZ_ORE, each filled by REGISTRY.register with the feature supplier. The only reason to keep those fields is so other code can look the feature up through them. The biome hook probably gets what it needs from the feature classes themselves, so the fields are likely dead weight. I will keep the register calls in a static initializer and drop the fields and the RegistryObject import. I could keep the fields private instead, but with no reader an unused private field is just noise.

Ordering stays the same. Any first access to REGISTRY initialises the class, and the static block runs right after REGISTRY is assigned, just as the field initialisers did. So both entries are queued before the registry is attached to the event bus. I still need to search the project for uses of SprinklesModFeatures.BLEEDING_OBSIDIAN or SMOKY_QUARTZ_ORE and rework them. A test should confirm that the feature registry still holds "bleeding_obsidian" and "smoky_quartz_ore" under SprinklesMod.MODID, and that addFeaturesToBiomes still places both.